Several view models subscribe with a shared default error sink and type it with opaque names: the consumer type P4.e_2 and the handler s5.a_2.d. Readers cannot tell what these are or what happens to errors on the subscriptions that don't attach their own error callback. I want these references to read as the standard RxJava consumer type and a clearly named default error handler. Behaviour must stay exactly the same.

In GroupsOfAccountsViewModel, both the local-load path and the search path build a u5.d_2 observer from a CallbackDispatcher success handler and an onError typed as P4.e_2 and taken from s5.a_2.d. The same sink appears in the third-party, remittance details, groups-or-accounts and statements code, and the menu view model calls s5.a_2.b to check bufferSize. Nothing is broken. The problem is that the names say nothing, so the comments that point to "the shared s5.a_2.d sink" are hard to follow. I'll type the locals as io.reactivex.functions.Consumer and read the sink from s5.ErrorHandlers.DEFAULT. The bufferSize check moves to ObjectHelper.verifyPositive.

I'd rather rename at the source than wrap the old field in a local alias in each view model. An alias would leave the old name in the code and let it drift. Every call site has to move together, including CallbackDispatcher's container lookup of P4.e_2.class, which becomes Consumer.class. I still need to grep for other references to s5.a_2 and P4.e_2. A test should confirm that errors on these subscriptions still reach the same default handler and don't reach any view-model callback.